The DictCombo popup does not work properly. The skin is built with a custom behavior object, and the lazily created dictionary tree is never instantiated before it is initialized. Opening the popup should show a tree that respects the combo's check-box and independent settings.

Right now `getDictTree()` checks whether `tree` is null and then calls `initTree()`, but nothing ever assigns `tree`. So `initTree()` probably works on a null field, and `getDictTree()` can return null. The fix is to construct the tree at that point: a new `DictTree` with a `DictPicker`. Before `initTree()` runs, I copy `isShowCheckBox()` and `isIndependent()` from `dictCombo` onto it, so any setup in `initTree()` already sees the right flags. Lazy creation stays as it is, because the editor is built lazily too, and the tree is only needed once the popup opens.

The constructor passes `new DictComboBehavior(dictCombo)` to the `ComboBoxPopupControl` superclass. I'm switching to the single-argument `super(dictCombo)`, which is probably the constructor the current control API expects. I still need to check whether `DictComboBehavior` does anything the combo relies on; otherwise that key handling is lost. A test should open the popup and assert that the tree is non-null and that its check-box and independent settings match the combo's.